The adapter and pop-view code uses cryptic local names such as `ln`, `lct`, `lctd`, `lfmf` and `orequest`. They say nothing about what the variables hold, so the code is harder to read and review. In the judiciary list adapter, for example, `ln` holds a Judiciary. Rename these locals and parameters to meaningful names across the affected classes. Behaviour must stay exactly the same.

In JudiciaryAdapter.getView, the item from getItem(position) lands in a local called `ln`. That name is used to set the NetworkImageView url from `photo`. It is checked with `name.equals("")` to decide whether to show the "more" row, and it fills the name, phone and address text views. The name is unclear and gives no hint that the value is a Judiciary. The same pattern runs through the filter adapters (`lct`), the pop-view listener parameters (`lctd`) and some activity locals. I'll rename the judiciary one to `judiciary`. In the generic filter adapters, `item` fits better than repeating the type name. In the pop views, `soft` and `level` match the constructor parameters already used there.

This is a pure rename. The null caveats in the comments stay true: a null `name` still throws on `equals`, and a null `photo` still falls back to the default drawable. Renaming a parameter in a listener interface such as `didSoftType` does not break implementers, since Java ignores parameter names in overrides. Inside the pop-view click handlers, the new local `soft` or `level` may shadow a field of the same name, if the class has one. That needs a look, though within the handler only the local is used. There is no new behaviour to test. Compiling and a quick check that the lists render as before should be enough.